The class that stores the incentive currency total is hard to read. Names such as `cur`, `en_data`, `ocurr` and `sharedPrefKey` say little, and `sharedPrefKey` actually holds the preferences file name, not a key. Several variables are declared on one line and assigned on a later one for no reason. One log line uses the literal string "TAG" instead of the class's tag, so it shows up under the wrong tag in logcat. I want clearer names and tidier declarations without changing how the currency is stored, read or updated, so existing users keep their balances.

Today the initializer opens a SharedPreferences file named by `sharedPrefKey`, using `MODE_MULTI_PROCESS` on API 11 and up and mode 0 below that. If `sharedParamCurrency` is present, it reads the stored string, runs it through `decryptData`, adds the reward amount when the overflow guard allows, and writes the new total back through `encryptData`. Each helper builds an AES cipher from the Base64 key stored under `secret_key`. The logic works. The names are the problem: `sharedPrefKey` is really the file name, and `cur`, `en_data` and `ocurr` hide what they hold.

There is also one real flaw. The "total currency" line logs with the literal "TAG" while the next line uses the `TAG` constant, so the two messages land under different tags. I'll switch it to the constant. That is the only intended change in behaviour, and it only affects logging when `LOGS_ENABLED` is on.

For renames, I'll use `sharedPrefName` for the field, `encryptedCurrency` for the value read from preferences, `encryptedData` and `currency` for the `decryptData` parameter and return, and `currency` for the `encryptData` parameter. The string values must not change. "cyleren_incent" and "cyleren_currency" name data already on devices, and changing either would make existing balances unreachable. Only identifiers change. `decryptData` and `encryptData` are public, but renaming a Java parameter does not affect callers, so their signatures stay compatible. `0l` becomes `0`, which is the same long value once assigned.

I'll also merge split declarations where a variable is declared, then assigned a line or two later: `SecureRandom sr` in the key generation block, `Cipher cipher` in both helpers, and `byte[] encodedKey` in `encryptData`. Moving `sr` inside the try block is fine only if nothing after the try uses it. I need to confirm that in the full method, though it looks like it is used only for `kgen.init`. In `encryptData`, `Cipher.getInstance` stays ahead of the `contains(secret_key)` check as it is now. I won't move it inside the branch, because that would change when a lookup failure is hit and swallowed. That sort of reordering is out of scope. I'm leaving the overflow condition, the mode selection and the error handling as they are. This is a naming pass, not a logic change.

Nearby classes get the same treatment. The Unity bridge renames its capitalised local class variables to lower camel case and uses an array initializer for the parameter types. It unboxes the limit-ad-tracking Boolean directly, assigns `mAdvertisingId` straight from the reflective call, and reindents `setOrientation`. The reward video plugin renames its `Message` parameter to `message`. None of these should change behaviour. I'll still check that `mAdvertisingId` being set before the null check matches what happened before. The old code also assigned it unconditionally, so it should.

For tests, the key point is that behaviour is unchanged. A value encrypted by `encryptData` should round-trip through `decryptData` to the same number, and a currency string written before this change should still decrypt. Preferences should still be opened under the same file name. `decryptData` should still return 0 when no key is stored, when the input cannot be decrypted or parsed, or when the plaintext is empty. A reward should still add to an existing total and be stored again. With logging enabled, the "total currency" message should now appear under the class's own tag.